The RecyclerView adapters, including DailyToolAdapter, mark their view-holder methods and constructors with a custom Nullable2 annotation imported from a small in-project package. In this file the import path differs from the one the sibling adapters use, so it may not resolve. All adapters should use the standard AndroidX nullability annotation, so they build cleanly and tools and IDEs understand them.

DailyToolAdapter imports Nullable2 from an `annotations` package. It puts it on onCreateViewHolder's return value, its `parent` parameter, onBindViewHolder's `holder`, and the DailyTool3ViewHolder constructor's `itemView`, each next to @NonNull. The other adapters (MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter, OcrToolAdapter, MeasureErrorAdapter) import Nullable2 from `annotation`, singular. So this file probably points at a package that is not the one the others rely on. Lint, the IDE and Kotlin interop also have no reason to treat Nullable2 as a nullability marker. I'm switching every adapter to `androidx.annotation.Nullable` in the same pass, rather than fixing only the package name here. That puts the whole set on one well-known annotation. Fixing the path alone would keep a private duplicate alive.

The swap is a direct one-for-one rename at each use site, and method bodies don't change. Each element still carries @NonNull next to the new @Nullable, which is contradictory. Lint will probably notice it now that the annotation is recognised, and that needs a separate look. Once no file imports Nullable2, its declaration may become unused. Whether to delete it still needs checking. The test here is mainly compilation: every adapter must build with the AndroidX import. Inflation and binding should behave exactly as before.